Users who have Baidu, Amap or Tencent Maps installed are still told the map app is missing, so they cannot navigate to a stop from the route screen. The installed-map check should report what is really on the device so navigation opens the right app.

Right now `isInstallPackage` in `MapUtil` decides whether a map app is installed by checking whether `/data/data/$packageName` exists. Our app cannot see other apps' data directories, so on a real device this check is probably always false, whatever is installed. Under Robolectric the same path means nothing either, so a navigation test cannot install a map app and have it detected. The fix is to ask the package manager, which I can reach from the application context via `BaseApplication.getInstance()`. The `java.io.File` import then goes away.

I could also call `getPackageInfo` and catch `NameNotFoundException`. Instead I scan `getInstalledPackages(0)` with `any` on `packageName`. This avoids using exceptions for control flow, and one check covers all three map apps. On newer Android, package visibility can filter that list. I still need to check whether the manifest declares `queries` for the map packages.

A test should register a map package with the shadow package manager and expect `isInstallPackage` to return true. With no package registered, it should return false and the "not installed" path should run.